The document file screen's back handling goes through a CursorUtil helper to find the NavController when the web view cannot go back. Navigation lookups should use the standard AndroidX navigation API directly, the same way across the app's fragments, instead of a project-specific wrapper.

Today the back callback in DocumentFileFragment checks whether the web view in WebViewBinding4 can go back. If it can, it calls goBack; otherwise it pops the screen with CursorUtil.findNavController(this).navigateUp(). CursorUtil is imported from helpers here, but other fragments import a class of the same name from util, nav or common. So the lookup depends on whichever wrapper a file happens to pull in. I want that else branch to call androidx.navigation.fragment.NavHostFragment.findNavController on the fragment directly, and I want to drop the helpers.CursorUtil import.

The web view branch stays as it is. The same replacement runs through the other fragments, and there the CursorUtil.setFragmentResult calls also become FragmentKt.setFragmentResult, with the fragment and request key first and the bundle last. I write the class name out in full at the call rather than adding an import. A test should check that back calls goBack while the web view has history, and navigateUp once it has none.